Wherever the app sends or stores a user id, it actually uses the login session key. That includes QR-code phone login, cancelling a scan, and the many request builders, uploaders and history stores. The server and local records expect the user's real uid, so every one of these callers should use it.

In the QR-code login builder, `user_Id` comes from `AppPreferences.getSessionKey()`. It is concatenated into `stringForMD5` with the username and timestamp, so both the value sent and the digest carry the session key instead of the uid. `cancelScan` makes the same mistake for `uid`, although its digest is built only from the salt string, username and time. The same pattern repeats across many other callers: URL factories, download and exam requests, history and study-record uploaders, and the kick receiver. These must switch together, or ids written locally (for example play history queried and marked synced by uid) will stop matching ids sent to the server.

I'll read the value through a uid accessor on AppPreferences. I still need to confirm whether one exists or must be added. The alternative is to make `getSessionKey()` return the uid, but that keeps a misleading name and would break any caller that truly needs the session key, so I'm changing the callers instead. A test should set a session key and a uid that differ. It should then assert that the QR login parameters and digest, and the cancel request, carry the uid.